The CSP internals still log through their own logging class under the base logging package, while the rest of the codebase is meant to share one common debug logging facility. PolicyDocument and the enrollment, event, nonce, callback and instrumentation classes should all report their warnings and errors through that shared facility. The tag, level and message of each entry should stay as they are, so logging stays consistent in one place and the old logger can be retired.

PolicyDocument currently imports Logger from com.zenrivio.csp.internal.base.logging and calls Logger.warn with its logTag in several catch blocks: the settings load, mergeSimilarJSON, the entry lookup, and the NumberFormatException and general exception paths of the level parsing. The plan is to switch these to com.zenrivio.debug.DebugLog and keep each call at the same level (warn here, error in the store and parser classes), with the same tag and message text. I am not wrapping the old Logger or adding an adapter. That would leave two logging paths alive, and the aim is a single shared one. The swap is mechanical: one import line and each call site. Nothing in the control flow changes. Status flags, return values and the loop break in the level parsing stay exactly as they are.

The same swap has to happen in ClientEnrollment, CallbackStore, IntentFilterParser, NonceStore, EnrollmentStore, InstrumentationDao and probably other classes. Once no users remain, the old Logger class can be deleted. I still need to check that DebugLog offers warn and error with a (String, String) signature. I also need to check how it handles a null message, because e.getMessage() can be null. A test should force an exception in load and in the level parsing, then confirm that DebugLog receives the expected tag and text and that the return values are unchanged.